The preview and wallpaper screens still send their analytics through the ThemeDataReporter class in the DataGather package. Those are the cute-resource preview exposures, the clicks on the preview menu and the full-screen entry, footer button clicks and local item clicks. Reporting is being unified under VivoDataReporter, and every call site needs to move to it. Call sites that are left behind keep depending on the old reporter, and events from different screens then risk going to different places. Each existing event should keep its conditions, arguments and click-type values, with only the reporter changed.

In this preview class, reporting goes through ThemeDataReporter.getInstance() in three places. The title-menu handler calls reportCuteResPreviewExposeButClick with click type 1 and sets previewMenuClicked first. showFullPreviewLayout sends type 2, but only when previewMenuClicked is false, so a title-menu entry is not counted twice. reportPreviewExposure calls reportCuteResPreviewExposure for every non-null current paper. The separate DataReporter details exposure, which applies only to settings entries of category 2 or 13, is not part of the move.

The need is consistency. The same reporting calls are spread across several preview, menu-listener, fragment and wallpaper-selector classes. All of them have to switch to VivoDataReporter at the same time, or some events go one way and some another. I am treating VivoDataReporter as a drop-in: same getInstance() singleton and same method names and signatures, including reportCuteResPreviewExposeButClick(item, listInfo, int) and reportCuteResPreviewExposure(item, listInfo). That still needs a check against the class itself. I could keep ThemeDataReporter as a thin forwarder so old call sites still compile, but a forwarder leaves two entry points and hides the callers that were missed. Replacing the import and each call site directly makes any caller I miss fail to compile once the old class is gone.

Beyond this class, the other users have to move as well: both menu item listeners, the two immersion local previews, the cute icon preview fragment, the footer button listener and the wallpaper selector. I will search the project for any other ThemeDataReporter reference and make sure none remains. The code comment in reportPreviewExposure names ThemeDataReporter, so it should be updated too. Otherwise the documentation points at the wrong class.

For tests, I want to pin down that opening the title menu sends exactly one click with type 1. Going on to full screen after that sends no type-2 event, and entering full screen any other way sends type 2. reportPreviewExposure should still return early for a null item and send exactly one cute-resource exposure for a non-null one, with arguments identical to before, through the new reporter.